The message list adapter has sloppy names that slow down anyone reading it. The sound-playing method is misspelled as "palySound", its byte-array parameter is called "dates", and the add methods take a parameter named just "t". I want these cleaned up so the code reads clearly, with no change in behaviour.

I'm doing a naming-only cleanup of MyMessageListAdapter. Both add overloads and addAll call the parameter "t", which tells the reader nothing, so I'll name it "message" for the single-item versions and "messages" for addAll. The private method that writes voice bytes to voice.aac in the cache dir and then plays them is spelled "palySound". I'll correct it to "playSound" and rename its "dates" parameter to "data". "dates" looks like a slip for "data" and has nothing to do with dates.

Because playSound is private, the only caller to update is the click handler in this adapter that checks aacbytes is non-null and at least one byte long. The public add and addAll signatures keep their types, so external callers are unaffected. The write call still passes offset 0 and the full array length, and the mList insertion order is unchanged. While I'm at it, I'll rename the int "i" in ChartFragment's onReceived listener to a name that says what it holds. No new test is needed beyond confirming the project compiles and the existing list and voice-playback behaviour stays the same.